In the Ludo game view, three problems need fixing. After a surrender, the app can freeze while it waits for a table id to arrive. When the local player moves with a prop, the prop indicator never updates. A null seat can crash the VIP head-frame setup. The goal is a view that stays responsive and shows the right state.

After a surrender, the posted Runnable spins on the main thread with SystemClock.sleep(10) until tableId is non-empty. A Runnable posted with postDelayed runs on the UI thread, so this blocks that thread. If tableId is set by work that also needs the UI thread, this can hang forever. Even at best it stalls rendering. I'll change it to re-post itself with postDelayed(this, 10L) and return while tableId is empty, then call enterMatch once it is set. One edge case: if tableId never arrives, this polls forever. That is cheap but probably deserves a timeout later.

In the LO_MOVE branch for our own seat, act.getUseProp() is called and its result is discarded. The intent is probably to set propVisible, so I'll set it to whether getUseProp() equals 0. I should check how propVisible is read elsewhere.

In the VIP block, seat can be null, and the outer check only tests vip. I'll guard the whole block on seat as well. Tests should cover a delayed tableId not blocking the thread, propVisible after a prop move, and a missing seat with VIP info present.